In the IDL console, asking for the command line offset fails with BadLocationException whenever no prompt has been recorded yet, or the recorded offset lies beyond the document. Callers then cannot handle typing or input before a prompt appears. When no valid prompt marks the command line, the console should treat the command line as empty at the end of the document, and fail only when no document is set.

Today getCommandLineOffset throws BadLocationException in three cases: when m_doc is null, when m_commandLineOffset is negative (no prompt seen), and when it exceeds m_doc.getLength(). Only the first is really an error. The other two just mean no prompt marks the command line yet, and throwing forces every caller to special-case that. I'll keep the exception for a missing document. For the other two cases I'll return m_doc.getLength(), an empty command line at the end. I prefer this to resetting m_commandLineOffset, because the field keeps its meaning as "unset" and the fallback happens only when it is read. The javadoc needs updating to match.

getCommandLineLength and other callers probably rely on the offset too. They still need a look to confirm they now see length zero at end-of-document instead of catching the exception. Tests should check that a negative offset and one past the end both return getLength(), that a valid offset is returned unchanged, and that a null document still throws.